The video play screen's binding class is hard to follow and somewhat fragile. Its variable and field checks compare against bare numbers instead of the project's binding ids. Its change handlers and locals still carry names such as domainName, seriesRating and seriesActor, while the view model actually exposes titleData, scoreData, tagsData, introData and actorsData. It also holds unused casts and locals. I want the class to say what it means, with names that match the view model. Its behaviour should stay the same, and it should not break if a field's LiveData is not a SafeMutableLiveData.

Right now ActivityVideoPlayBindingImpl accepts its model in setVariable only when variableId equals the literal 1, and it calls notifyPropertyChanged(1). Every change handler checks fieldId == 0. The comments say what those numbers stand for: 1 is the model variable, and 0 is the whole-value change. The code itself does not. If the project's id table ever assigns different numbers, these checks quietly stop matching, and nothing in this class would show why.

Naming is the second problem. executeBindings already reads model.getTitleData(), getScoreData(), getTagsData(), getIntroData() and getActorsData(). The results, though, land in locals such as modelDomainName and modelSeriesRating. They are handled by onChangeModelDomainName, onChangeModelSeriesRating, onChangeModelSeriesTag and onChangeModelSeriesDesc, and described in the flag-mapping comment as model.domainName and the like. Anyone tracing why tvTitle did not update has to translate between two vocabularies. I'll rename the handlers to onChangeModelTitleData, onChangeModelScoreData, onChangeModelTagsData and onChangeModelIntroData. I'll also rename the locals and the "read model.x" comments, the onFieldChange slot comment and the flag mapping, so they all follow the getter names. The slot numbers, dirty bits and masks stay exactly as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 for the five texts, with 0x20 for the model.

For the numbers, the direct fix is to compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in every fieldId check. That needs an import of com.example.movietv.BR. I prefer this to keeping the literals and just sharpening the comments, because the symbolic ids stay correct even if their values move. The existing comments still say "Id 1" and "fieldId 0". Those are probably still true of the current values, but I'll leave them as descriptions rather than make them load-bearing.

The third issue is dead code that is not harmless. Each case in onFieldChange casts object to SafeMutableLiveData into a local named liveData that is never used. The comment admits the cast throws if the object is anything else. Nothing in this class needs that type. It only passes fieldId to the handlers, and executeBindings works with plain LiveData<String>. So if any of those getters returns an ordinary LiveData, the observer callback would crash for no reason. I'll drop the casts, which also lets me drop the SafeMutableLiveData import. The constructor has a similar unused local, clVideoInfo, cast from bindings[9], which I'll remove. Because of that, I'll reword the constructor comment: it no longer reads every slot from 0 to 14, only the bound ones.

The same pattern exists in the other binding classes for splash, home-hot and search, with literal ids, pointless SafeMutableLiveData casts and unused view locals. Those need the same treatment in the same pass so the project stays consistent. Where a class still uses SafeMutableLiveData in a handler signature, as home-hot does, that import must stay. Other binding classes I haven't touched still need a look.

A test should pin down the following. setVariable with BR.viewModel stores the model, returns true and requests a rebind, while any other id returns false. onFieldChange for slots 0 through 4 with BR._all returns true and sets bits 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. A non-_all fieldId returns false. Passing a plain LiveData object to onFieldChange must not throw. After executeBindings with a model whose LiveData hold values, tvTitle, tvScore, mboundView3, tvPlot and tvActor show the title, score, tags, intro and actors text. A null model leaves them null.